The text sticker model and the image overlay model both expose getWidth() and getHeight(), but these return the X and Y scale factors, not sizes in pixels. The class comments have to explain this, and every gesture and transform caller reads them as if they were sizes, which invites mistakes. Width and height are words a reader would expect to mean real dimensions. I want the scale accessors named for what they return, with every caller and test using the clearer names. Sticker placement, pinch scaling and rotation must behave exactly as they do today.

Right now TalleTorModel and ImageEntity both return their scaleX and scaleY fields from methods called getWidth() and getHeight(). The Javadoc on each method says "X scale factor" and "Y scale factor", and each class comment carries a note explaining the mismatch. In this view's getPositionAndScale-style code, the transform sink gets the mean of the two values as the uniform scale and the two values on their own as the separate X and Y scales. StickerView does the same thing. StickerViewAddText treats getWidth() as the single scale in moveTo and in its pinch handling. So the values are right, but the names are wrong.

The root cause is only naming. I am going to rename the accessors on both models to getScaleX() and getScaleY() instead of adding new methods next to the old ones. Keeping getWidth()/getHeight() as aliases would leave the misleading names in the API, and someone would keep calling them. It would also make it awkward to add a real pixel width later. A rename lets the compiler find every call site. The bodies stay as they are and still return scaleX and scaleY, so nothing changes numerically. The averaging expression in the transform sinks keeps the same shape and only reads the renamed getters.

The call sites to update are the TalleTorModel, ImageEntity and RoundRectShape branches in this view's transform method, the matching three branches in StickerView, and the three uses in StickerViewAddText. I also need to update the test assertions in StickerViewTest and FrameEditorTest that read the scale through getWidth(). While I am in this view, the local variable in the hit-testing loops is called appConfig, even though it holds an ImageEntity. That name is unclear, so I am renaming it to imageEntity in all three loops. The same variable in EmbedFrameEditingActivity, where the overlay is built and added, gets the same name. The class comments on both models should then describe the accessors directly instead of apologising for them.

There are a few things to check. RoundRectShape is used through an ImageEntity reference, so it inherits the renamed getters. I still need to check whether it, or any other subclass, overrides getWidth() or getHeight(). If one does and I miss it, the override would quietly stop being used. I should also search for any reflection, serialization or string-based lookups of these method names, and for callers in the other files that change alongside this.

The tests should pin down that behaviour is unchanged under the new names. After a two-finger spread from 100 px to 200 px, the overlay's getScaleX() should be about 2 and its rotation about π/2. In the frame editor, after moving a text sticker onto the photo and confirming, the model's getScaleX() should equal the on-screen scale divided by the fit factor.